The generated binding classes, including RangeSelectorBindingImpl, override and call base-class members with opaque single-letter names such as G, J, L, P, R and T, and map views through an unclear helper, I1.i_2.O. That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. The classes should use the standard data binding lifecycle names and view-mapping call, with behaviour unchanged. That way they can compile against androidx.databinding and be maintained like ordinary generated bindings.

Today RangeSelectorBindingImpl builds its view array with I1.i_2.O(roots, 7, null, sViewsWithIds). The array has seven slots, 0 through 6. The constructor then clears the tags on anchorView and frameLayout and calls T and L. L sets dirtyFlags to 1 and calls R. G resets the flags to 0, J reports pending work, and P rejects every variable. From how they are used, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I'm renaming them to those names and switching the mapping call to the static ViewDataBinding.mapBindings, passing null as the component. The slot count and sViewsWithIds argument stay as they are.

I'm not adding a local alias layer on top of the old names. The point is to extend the real androidx base class, and that base class declares onFieldChange as abstract. So every binding needs an onFieldChange override, which returns false here because nothing is observed. The same edit has to go into the sibling bindings: WidgetRowBinding, CardListBinding2, ActionRowBinding2, DetailRowBinding, HeaderBinding and probably others. Otherwise the base-class switch won't compile. Their superclasses, such as RangeSelectorBinding3, probably need to extend ViewDataBinding directly, and I still need to check that.

A test should pin down a few things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id. The seven mapped views end up in the right fields.